The view binding classes look up their child views through `R.ViewIds.*` constants. The Android resource class does not provide these, because ids live under `R.id`. As a result the bindings fail to compile or do not match the generated resources. Every binding's `bind` lookup should resolve against the real view ids.

Each `bind` method except the checkbox token's follows the same pattern. It sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so the error names the first missing view. In the date item binding that means `date`, `viewEnd`, `viewMerging` and `viewStart`, in that order. The constants are taken from `R.ViewIds`, but Android generates view ids under the nested `R.id` class, so these references are wrong. I am switching each reference to `R.id` with the same name. I will not add an alias class, because that would only hide the mismatch. The lookup order and the break-on-null behaviour stay exactly as they are.

The same fix is needed in every binding class, not just this one. One of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so the remaining files need a scan for both mistakes. A test should inflate each layout and check that `bind` succeeds. It should also check that leaving out the first view reports that view's resource name.